The parametric regression director always picks the distribution by AIC. It cannot honour the distSelCriterion setting (AICC or BIC) because it never learns how many records each fit's log-likelihood covers. The map step knows that count, frequencies included. It should be carried back through ADMM so that AICC and BIC can be computed, and so that the JSON history records the count per iteration.

The class I'm editing is the state that travels between ADMM and the mappers. It holds one entry per data block (offset, x, redundancy bits, u) plus the global z, and it serializes exactly those fields. Nothing in it carries a record count. So when the map step knows how many records its negative log-likelihood covers, that number has nowhere to go. The director then falls back to AIC, because AICC needs n−k−1 and BIC needs ln n. I'll add a numRecords double with a getter and setter, defaulting to 0. It is a double because frequencies can be fractional. It gets written right after globalParams and read back in the same position.

The count has to flow through every hop. BaseAccumStats sends it from the client. ADMMMapper reads it, treating an EOF as 0 for clients like the linear engine, and sets it on the block stream. ADMMMapResults.merge sums it across blocks. The director puts it into OptimHistoryItem and the JSON history as numOfRecords, and PRMController computes the criterion from it. The write and read order must match exactly. A test should round-trip a stream with a nonzero count and several blocks, and check that merging two results adds their counts. A count of 0 will make BIC and AICC meaningless, so linear clients probably need a look.